ForgotPwdViewModel still uses the old androidx.hilt ViewModelInject constructor annotation. That annotation goes away with the current Hilt setup the app is moving to. The forgot-password screen's view model needs to keep getting its UserRepository injected and keep building under the newer Hilt.

Right now ForgotPwdViewModel gets its UserRepository through a constructor marked with androidx.hilt.lifecycle.ViewModelInject. That comes from the older androidx.hilt lifecycle artifact. The component code elsewhere is moving to the newer Hilt internals, such as ViewModelComponentBuilder and DefaultViewModelFactories. Once the old artifact is gone, this import and annotation won't compile. The fix is to switch to the standard javax.inject.Inject on the same constructor. The parameter stays the same, and so does the BaseViewModel superclass. ForgotPayPwdViewModel gets the same swap.

Under the newer Hilt, a plain @Inject constructor probably isn't enough on its own. The class usually also needs @HiltViewModel to be picked up by the view-model factory. I still need to check whether that is declared on these classes or handled elsewhere in this migration. I also need to confirm that the activity still gets its view model from the Hilt factory. A test should open the forgot-password screen and check that the view model is created with a non-null UserRepository.